The menu insertion adapter, along with several sibling DAO adapters, still calls the old TypeConverters helper. The project's shared converter class in com.cynetor.vnorder is now Converters, and its entry-encoding method has a different name. These call sites need to use the shared converter so the data layer compiles and stays consistent.

MenuInsertionAdapter binds a Menu2 into a 19-placeholder insert. Its images list goes to parameter 8 as encoded text from TypeConverters.encodeEntries, and a null result is bound as NULL. The shared converters now live in com.cynetor.vnorder.Converters. Image-style lists there are encoded with encodeDetails, which the stand and item adapters also use. So I am changing the import and the call in place. Keeping a TypeConverters shim would leave two names for the same encoding, so I'm not doing that. The null check, the binding index 8, and everything else in the bind stay as they are.

The same rename has to reach the other adapters and DAO implementations that still reference TypeConverters, including joinStrings, splitStrings and decodeOptions callers. The order adapter's seat field also moves from encodeDetails to encodeRecord, and that one needs its own look. A test should insert a Menu2 with images and with null images. It should check that column 8 round-trips, or is stored as NULL, exactly as before. That pins down that encodeDetails produces the format the readers expect.